The logistics detail fragment reaches its view binding through explicit `getMBinding()` calls everywhere in `init()`. Sibling screens already use the `mBinding` property, so this fragment is out of step with them. If the shared binding base class now exposes the binding only as a Kotlin property, these calls may also stop compiling. I want the fragment to access the binding as a plain property, like the other screens, with no change in behaviour. The tracking name and number, the status image, the per-type visibilities, copy-to-clipboard, the outbound inspection entry and the trace list should all work as they do today.

Today `init()` reads the serialized `OrderShipmentResponse` from the arguments and fills `tvLogisticsType` and `tvLcNo`. It turns refresh and load-more on `srMain` on or off, then picks the `ivLogisticsStatu` image from `bean.status`. It shows or hides `tvSelfSend`, `clCompanySend`, `rvDetial`, `clOwenStatu` and `clAction` according to `bean.type`. It also wires the copy button, toggles `llOutRecorder` on `isItAReturn`, and, for one type, attaches a layout manager and `mLogisicDetailAdapter` to `rvDetial`. Every one of those touches goes through `getMBinding()`, a Java-style getter call.

The need comes from the binding base class. `SearchResActivity` already uses `mBinding.` directly, and `PaidStatusActivity` is being moved to it in the same pass. So the project is settling on property access. My guess is that `BaseBindFragment` and `BaseBindActivity` now declare the binding as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so `getMBinding()` would then be a compile error rather than just a style mismatch. I still need to confirm how the base class declares it. Either way, the fix is the same: read `mBinding` wherever `getMBinding()` is called.

I could wrap the body in `with(mBinding) { ... }`, as `PaidStatusActivity` does in one branch, or pull the binding into a local `val`. I'm choosing a direct one-for-one swap instead. The function mixes binding access with `bean`, `requireContext()`, `DaoUtil` and the adapter. A `with` receiver would blur which names belong to the binding, especially inside the click lambdas, and it would reindent the whole function. A straight swap keeps the review trivial and keeps each line's meaning obvious.

Nothing about control flow should move. The non-null cast on the argument still throws when "key" is missing. A `status` or `type` that matches no branch still leaves the views as the layout defines them. The `llOutRecorder` listener is still attached even when the view is GONE. `rvDetial` still gets no adapter for other types. The `LiveLiterals$LogisicsDetailFragemtKt` accessors used for the literals, branch keys and the clipboard label stay exactly as they are. Their odd naming is unclear to me, but it is not part of this task, and changing them here would mix two concerns. The clipboard lambda and the inspection lambda are attached through `mBinding` the same way they were attached through `getMBinding()` before. If the base class still creates the binding before `init()` runs, as it probably does, timing is unchanged.

Beyond this fragment, every other subclass of the two binding bases needs the same pass, or it will break or stay inconsistent. `PaidStatusActivity` is one of them, including its `with(getMBinding())` block. I should search the project for any remaining `getMBinding()` call sites, including Java callers, which would still need the getter name.

For verification, the main check is that the module compiles with no remaining getter calls. A fragment test should then pin down the existing behaviour. Each `status` key should map to the expected `ivLogisticsStatu` visibility and image. Each `type` branch should give the expected visibility of `tvSelfSend`, `clCompanySend`, `rvDetial`, `clOwenStatu` and `clAction`. A return should hide `llOutRecorder` and a non-return should show it. Tapping `tvCopyNum` should put `trackingNo` on the clipboard. For the parsed-trace type, `rvDetial` should end up with a vertical `LinearLayoutManager` and `mLogisicDetailAdapter`.